Callers in the live-publisher preview flow, and across the app, still read the current user through the old global UserManager in com.obtara.easylive.global. Current-user access is meant to go through UserSession in com.obtara.easylive.special.global. Every caller should use it so the old entry point can be retired without breaking the build. Behaviour must not change.

PreviewUrlTask builds a weex photo-preview URL and routes to it with SchemeRouter. In its fallback branch it reads the anchor's head photo from UserManager.getCurrentUser(). It checks that the value is non-null and not the placeholder image URL. If so, it puts the value into the params as imageUrl before encoding with Gson and UrlEncodingHelper. Two things need updating: the import, and the three calls to getCurrentUser inside that branch. Nothing else in the branch changes: the placeholder comparison, the param key and the URL assembly all stay as they are. The same swap is going on in other classes, such as PkMatchDialogManager, LiveVideoViewerParentFragment, DebugConfigReset and the float-layer fragment, so this file is one of many.

I am replacing the import rather than keeping a delegating alias in UserManager. Keeping both would leave two ways to reach the current user. I assume UserSession.getCurrentUser returns the same user type with getAnchorheadphoto, but that still needs a check, as does whether it can return null when logged out. A test should pin down two cases. A custom head photo should produce a preview URL whose params carry that imageUrl. The placeholder photo should produce no route from this branch.